Clicking a message in the status pane does not open the step it belongs to. Its path is the step's name plus a field, such as "Mengen.Gesamtmenge", so the click does nothing while another step is shown. Users need that click to take them to the step where the problem is.

Right now findStep returns a step only when the given name equals that step's name exactly, and null for a null or unknown name. Status messages carry a path like "Mengen.Gesamtmenge", made of the step name, a dot, and a field. Such a path never equals a step name, so the lookup fails and the click has no effect. I could strip everything after the first dot at the place that handles the click. Changing findStep itself is simpler, though: a step matches when the name equals its name or starts with its name followed by a dot. Plain names keep working as before. Requiring the dot means "MengenX" does not match "Mengen", though it probably still gets a look. I update the Javadoc too.

If one step's name is a dotted prefix of another's, the first one in projectItems wins. I assume step names contain no dots. If a step's getName could return null, the concatenation would produce "null.", which is harmless. A test should show "Mengen" first and check that the first status message's path is "Mengen.Gesamtmenge". It then switches to "Übergabe", clicks that message in the status list, and asserts the "Mengen" view is showing again.